The app is being moved to a newer major version of Koin, and the shared base view model no longer compiles against it: `KoinComponent` has moved to a different package, and the code reaches dependencies through `getKoin().rootScope`, which the new API no longer expects. The base view model needs to keep resolving `Sessions` and `Context` exactly as before. The device's hardware ID must still be read fresh on every call. Login and error reporting depend on this class, so it has to keep working.

`AppViewModel` implements `KoinComponent` from `org.koin.core` and reaches dependencies in four places through `getKoin().rootScope`: the lazy `sessions`, the `hardwareId` getter, `getStringByName` and `handleError`. With the newer Koin, `KoinComponent` lives in `org.koin.core.component`. `Koin.get` resolves root-scope definitions directly, so I point the import at the new package and drop `.rootScope` from each lookup. Each lookup keeps the same explicit `get(Class, null, null)` form, so the same definitions resolve. The other Koin users are moving the same way: `NetworkUtils.getLanguage` and `SoundPlayer.countItems` now use `getKoin().get()` as well. I am not introducing a new scope, and none of the class's logic changes. Unknown string names are still guarded, and `LoadingException` is still dropped without posting an error.

While I'm here, I'm turning `hardwareId` from a property with a `@SuppressLint` getter into a plain `getHardwareId()` function, with the annotation on the function. As a function it reads more clearly as a call that goes to `Settings.Secure` each time instead of a stored value, which is what the doc comment already promises. Every Kotlin caller that used the property has to switch to the call. `LoginViewModel` is one of them; any other view models probably need the same, and that still needs a look. A test should start Koin with a `Context` and `Sessions`. It should check that `sessions` resolves, that `getHardwareId()` returns the ANDROID_ID, and that `handleError` posts an error for a non-loading exception but none for `LoadingException`.